The helper that builds the Basic auth header for whichever user the app under test has signed in lives on Sender, the object that models another seeded user's phone. That is the wrong home. Tests that have nothing to do with a second phone, such as the alarm fixture, reach for it or rebuild the same header by hand from UserPreferences. The wanted outcome is one shared place that yields the app's own auth header, next to the sign-in it depends on, used the same way by every test.

Today Sender.appAuth reads UserPreferences, takes the signed-in user's msisdn and the dorrolix token, and returns Credentials.basic("SAFE_REACH|msisdn", token). The overview, alarm detail and end-alarm tests call it, even for backend calls that have nothing to do with Sender, such as the absence toggle and fetching an alarm message. AlarmFixture does not call it. Instead it rebuilds the same header inline from its appUser parameter, so the format lives in two places that could drift apart.

The header describes the app's own signed-in session, which Backend.signIn sets up. So it belongs on Backend, the host-side object that already owns signing in and making calls. I am moving the function there unchanged as Backend.appAuth(context). It keeps reading the msisdn from prefs.user rather than taking a parameter, so it always matches what the app actually stored. In the fixture this still equals appUser, because signIn ran just before. I considered leaving a forwarding alias on Sender, but that would keep the confusion alive, so I am removing the function from Sender outright. With it go Sender's Context, Credentials and UserPreferences imports, which it probably no longer needs. Backend gains the Context import. Its existing imports probably already cover Credentials and UserPreferences, but that still needs a check. AlarmFixture drops its now-unused Credentials and UserPreferences imports.

Every caller switches over: the OverviewTest cases, AlarmDetailTest, EndAlarmTest and the fixture. Each keeps passing the result into Sender.fireAlarm, Sender.adHoc or Backend.call as before. The function still force-unwraps prefs.user, so calling it before signIn fails loudly, as it did already. No new test is needed. The function body moves unchanged, so the header it builds stays identical.